The notes journey test presses the "add new" and "delete" menu actions by calling onOptionsItemSelected with a fabricated menu item on the screen under test. That never checks that the item is actually on a visible toolbar, so a menu a user cannot see or reach would still pass. The test should tap these items the way a user does.

Right now writeEditAndDeleteANote grabs the top fragment with drive.top(home)!! and calls onOptionsItemSelected(RoboMenuItem(R.id.item_add_new)) on it. Later it does the same with R.id.item_delete on the EnotesActivity. Both calls skip menu inflation and the toolbar entirely. The shared journey now has a tapMenuItem(id, activity) helper. It invalidates the options menu, searches the decor view for a shown Toolbar whose menu contains the item visibly, and then either clicks the item's action view or runs performIdentifierAction. If no toolbar shows the item, it throws an AssertionError. I use it with home for "add new" and with the delete activity for "delete". After that, RoboMenuItem is no longer used in this file, so its import goes.

The other journey tests are moving to the same helper. Keeping this file on the old style would leave one spot that can't catch a hidden menu. What matters is that each tap still produces the same observable effect. "Add new" should open EnotesActivity through drive.openNext, and "delete" should still raise the AlertDialog whose positive button marks the note "_deleted". If the item sits on a fragment's toolbar and not the activity's, the toolbar search should probably still find it, but that needs a run to confirm.